Logging and small context helpers are spread across several places. There are top-level functions in app.ext such as logDebug and packageName(context), and some Java screens use a separate log.LogUtil class. The push setup and the web view screen each log in their own way. The push initializer should log its device-token registration results through the same logging entry point the rest of the app uses. It should also read the package name straight from the context. That way the old scattered helpers can eventually go away.

In PushInitializer, the notification-settings flow calls the packageName(appContext) helper from app.ext in three places. On API O and above it passes the package name as the APP_PACKAGE extra. On API 25 and below it passes it as app_package. In the catch fallback it builds a package URI for APPLICATION_DETAILS_SETTINGS. The Umeng register callback reports both success and failure through logDebug. Both helpers are loose top-level functions, and the web view activity logs through log.LogUtil. So there are at least two logging paths, and it is hard to change log behaviour in one place.

Context.packageName already gives the package name, so a wrapper function adds nothing. I replace each packageName(appContext) call with appContext.packageName. The values put into the intents should stay the same, though I still need to confirm the old helper really just returned context.packageName. For logging, I route the onSuccess and onFailure messages through LogUtils.debug. That is the same object the web view activity switches to for LogUtils.log, so Kotlin and Java callers share one entry point. I prefer this to keeping logDebug as a thin alias, because the whole point is a single place to control log output. The message texts stay exactly as they are. Failure is still only logged and not retried, so deviceTokenEvent still receives nothing on failure.

Once no caller imports app.ext.logDebug or app.ext.packageName, the imports drop out. Any other callers of those helpers in the project still need a look before the helpers can be deleted. A test should check three things. The settings intents carry the real package name on both the O-and-above path and the 25-and-below path. The fallback URI uses the package scheme with that name. onSuccess still posts the token to deviceTokenEvent.